The tests in the Mine-tab test class carry case codes such as "m1_", "m9_" and "m15_m16_" at the front of their method names. The class comment also lists "(M1, M2, M14-M16)". These codes point at an outside numbering scheme that nobody reading the suite can look up. The comment's range does not even cover every test in the class, since tests tagged m9 to m13 also live there. The test names should say only what each test checks, with no stale or partial case numbers. That makes them readable in reports and keeps them from drifting from a list nobody maintains.

MineJobsTest extends MineTest and holds the tests for the Mine tab, settings, the account-centre screens and the VIP code redemption. Each method name is a case code followed by a description, for example m1_mineTabShowsProfileWalletAndCopiesTheId, m14_settingsLogOut, m15_m16_aboutChecksForUpdateAndOfficialAccountShows and m13_redeemVipCode. The class KDoc names "M1, M2, M14-M16".

The codes add nothing the descriptive part does not already say. They are also already inconsistent. The comment lists M1, M2 and M14 to M16, but the class also contains m9 to m13, the nickname, contact, address, feedback and redeem tests. So either the comment was written before those tests moved in, or the numbering is simply not kept up. Renumbering or fixing the comment range would keep a dependence on a numbering list that has nothing in the code to check it against.

I plan to drop the prefix from each method and keep the descriptive part exactly as it is. That gives names like mineTabShowsProfileWalletAndCopiesTheId, settingsLogOut and redeemVipCode. The combined m15_m16_ test becomes aboutChecksForUpdateAndOfficialAccountShows, one test that still covers both behaviours. The class comment loses the parenthesised list and keeps "Mine tab, settings and the small screens beside them." Test bodies stay untouched, so what each test asserts does not change. JUnit finds tests by the @Test annotation, not by name, so removing the prefixes does not change which tests run. One caveat: JUnit's default method order is not alphabetical, so the prefixes probably never set the run order in the first place. Even so, I should make sure no test depends on running after another.

Other files probably carry the same kind of prefixes, likely other test classes in the same suite. I will look for codes in other test names and comments and rename them the same way, so the suite stays consistent. I also need to search for anything that refers to these methods by their old names, such as CI filters, a --tests pattern, run configurations or docs. Those would quietly stop matching after the rename.

No new test is needed, because this only renames tests. To check it, I will compile the test sources and confirm that the same number of tests runs and passes in MineJobsTest before and after the rename, under the new names.